The register flow test keeps its own private copies of small UI helpers: clicking a view by id, tapping a QueryDialog button with touch events, and collecting the visible texts under a view. Other flow tests, such as the people and comment tests, carry near-identical copies of the same helpers. When one copy changes, the others drift apart from it. The test helpers should be defined once, in the shared test runner support, and every flow test should use that single version. No test's behaviour or assertions should change.

Right now RegisterFlowTest defines three private helpers near its bottom. The first is click(Activity, int), which finds the view, asserts it is non-null with the message "view " + id, calls performClick and idles the main looper. The second is tap(View), which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart, because QueryDialog's buttons answer touches rather than clicks, and then idles the looper. The third is a nested AppRunnerTexts.of(View), which walks the view tree and gathers the text of every TextView. PeopleFlowTest has byte-for-byte the same click, and the same tap except that it names MotionEvent through an import. The comment test has its own texts helper. The shared AppRunner class already exposes a texts method over a View, with the same TextView and ViewGroup walk, so AppRunnerTexts duplicates something that already exists.

My plan is to move click and tap into AppRunner as public static methods. The bodies stay the same, so the assertNotNull message, the touch coordinates (1, 1) and the looper idling are all preserved. AppRunner needs imports for SystemClock, MotionEvent and assertNotNull. In RegisterFlowTest I import click and tap statically, which leaves every call site, including confirmDialog's tap(QueryDialog.current.confirmButton), textually the same. For the unuse_nick_name assertion I call AppRunner.texts on the dialog's decor view, since that method already takes a View. I could have moved AppRunnerTexts into AppRunner under its own name. But AppRunner.texts already does the job, and a second name for it would just bring the duplication back.

Other test files need matching edits. In PeopleFlowTest I drop its copies of click and tap and the unused MotionEvent import. Its tiny RuntimeApp wrapper is just RuntimeEnvironment.getApplication(), so I inline that call too. In the comment test I switch to AppRunner.texts over the page's decor view and AppRunner.waitFor, and remove its local helpers and the imports they needed. Some imports in RegisterFlowTest, such as assertNotNull and TextView, may become unused. They do no harm, but I should check them.

The main thing to check is behaviour. The consolidated helpers must act exactly as the private copies did, so the existing flow tests act as the tests for this change: register, people and comment should all pass unchanged. The duplicate-nickname case is the one to watch. It depends on texts finding the unuse_nick_name string in the QueryDialog window, and that only works if AppRunner.texts walks TextView and ViewGroup children the same way the deleted helper did. I should confirm it does not, for example, skip invisible views.